When I search for someone who is already my friend and tap their result, the app treats them as a stranger to greet instead of as a friend. Searching should open existing friends as friends, which matters because otherwise people see the wrong profile flow.

In SearchListActivity's item click handler, the selected member comes from list.get(position - 1), since click positions run one ahead of list indexes. The code then decides isFriend by checking that getIsFriends is non-null, but inside that branch it tests getIsStarFriend == 1. The star-friend flag is a different property, so a plain friend who is not starred falls through to the "待打招呼" (greeting) path. The fix is to compare getIsFriends itself to 1 and to update the comment to match. Keeping the null guard still matters, because unboxing a null would throw.

To pin this down I'm adding a test to AddFriendTest. It befriends two fresh members, signs in as one, and launches the search with the other's phone number as keyWords. It waits for exactly one row in clvNewFriend and clicks position 1, which is the first result given the offset. Then it asserts that the next activity's intent carries isFriend set to true.